Toast calls in the app are spread across two spellings. Some code uses the long names, showShort and showLong, and some uses the short ones, s and l. We want every call site in the chat room apply-list dialog, and in the related fragments and presenters, moved onto the short names. That gives one consistent way to show a toast. Later work on the toast helper can then happen in one place without stragglers.

In this dialog the three onApiError callbacks show the exception message with ToastUtil.showShort(exception.getErrorMsg()). The block that reads "msg" from the response map calls ToastUtil.showShort(getContext(), msg). Sibling classes such as ChatRoomApplyListFragment, ChatRoomFragment and the red packet dialogs are moving to ToastUtil.s and ToastUtil.l. I don't want this dialog to be the one place still on the old name. The switch is mechanical. Both the context-free overload and the (Context, String) overload exist under s, since the other callers already use both forms. Still, I should confirm that s with a Context argument behaves like showShort and is not a different duration.

I am not changing any conditions. The containsKey("msg") guard, the null check on map and the surrounding try/catch all stay as they are. Only the method name changes. I am keeping the context-passing form where it was used, so I don't quietly change which context the toast binds to. There is not much to unit test here. A compile check, plus a grep that confirms no showShort or showLong callers remain in the touched modules, covers the risk. A quick manual run of an apply-list error path should confirm that the message still appears.